The fragment pager adapter extends and overrides short, unclear support-library names (ap, ad, a, b) in place of the public ones. That makes it hard to read and tied to an unusual library form. It should use the standard FragmentPagerAdapter and FragmentManager API with getCount and getItem, matching the other adapters.

Right now FragmentListPagerAdapter extends android.support.v4.app.ap and takes an android.support.v4.app.ad manager. It overrides b() to return the list size and a(int) to return the fragment at that position. The names are unclear, and the rest of the project is moving to the public support API: the sibling adapters switch to FragmentPagerAdapter, and graphadaptersampleactivity now passes getSupportFragmentManager(). So this class has to accept a FragmentManager and override the real abstract methods, or the call site and the @Override annotations will not line up.

I keep the behavior identical. getCount still returns fragments.size(), and getItem still casts list elements to Fragment. The comment that the list must not change while the pager uses it still holds. So does the bounds caveat: an out-of-range position throws from get. I am not adding getPageWidth here even though another adapter does, because that would change the layout. A test should check that the count matches the list and that getItem(i) returns the i-th fragment in order.